A thumbnail in the hair dye cache that fails to write throws out of the save and can abort keeping the mask as well. That failure should only leave the thumbnail missing. Callers that hold only a mode's name, such as a texture name, also need a way to get the thumbnail path.

Right now the thumbnail save calls BitmapUtils.save with JPEG and the path, after making the directories if needed, and does nothing about an IOException. I infer that it is declared or can reach the caller from the catch I'm writing. A failed thumbnail write is minor, since the thumbnail is just absent. So I catch java.io.IOException around that single call and log it through com.pf.common.utility.Log with the path. The mask is kept. I'm not moving the directory setup or the save itself. Whether other exceptions should be caught too still needs a look.

Some callers know the mode only by its name. I'm adding a getThumbPath overload that takes a String. It matches the name against UIHairDyeMode.values() ignoring case, falls back to NONE for an unknown name or null, and hands off to the existing overload. This is better than each caller doing its own lookup or using valueOf, which throws on a bad name. A test should pin down three things. Mixed-case names resolve to the right mode. An unknown name gives the same result as NONE. A failing save logs the error and does not throw.